The setup log lines in SetupHandler print values from DeviceConfig accessors whose names do not match what they hold. Country code sits in deviceName, scale factor in protocolVersion, decimal places in sequenceNumber, response time in subCommand, and option bits in resultCode. Readers of the code and the logs cannot tell which MDB setup value is which. The fields and accessors should carry their real meanings everywhere they are used. Setup behaviour must stay the same.

In SetupHandler the setup sub-command 0 path logs "*SCALE FACTOR", "*DECIMAL PLACES", "*MISCELLANEOUS" and "*Country Code". It reads them from getProtocolVersion, getSequenceNumber, getResultCode and getDeviceName. The values are right, because MdbServiceBinder fills those same fields from the countryCode, scaleFactor and decimalPlaces JSON keys and starts resultCode at zero. It also ORs the polling, busy and initialized bits into resultCode, and MessageBuilder packs them into the setup frame. Only the names are wrong. That misleads anyone who reads the code or works out bytes 4–7 of the setup body. I could add comments or alias getters instead. Renaming the fields and accessors in DeviceConfig is cleaner, and the callers must follow anyway, since the fields are package-private and read directly.

So I rename deviceName, protocolVersion, sequenceNumber, resultCode and subCommand to countryCode, scaleFactor, decimalPlaces, miscOptions and responseTime. I update SetupHandler's logs, MessageBuilder's setup builders and the extended-layout currency bytes, MdbServiceBinder's JSON parsing and country-code length check, and the class comment. Other same-package direct field reads still need a look. A test should pin down that the setup frame built from a given initParam keeps the same byte order and values.